Two tests in BoundClicksTest, followFromTheChatIsCountedOnTheMeTab and aPictureSentInAChatIsShownOnBothSides, each repeat the same six-step walk to reach user 1002's private chat with 1001. The walk taps the message icon, waits for the letters list in the "msg0" fragment to hold one row, and opens that row. If the route or a selector changes, both copies must be edited in step, and further chat tests would copy it again. I want the route written once and shared, with both tests behaving exactly as they do today.

Both tests start the app as "1002". Each then clicks R.id.mIvMsg and takes the next HnMyMessageActivity via app.next(main). It finds the RecyclerView in the fragment tagged "msg0", awaits count(letters) == 1, clicks row 0, and takes the HnPrivateChatActivity via app.next(messages). The follow test first removes "1001" from user 1002's follows under a lock on app.server.data(). That setup is specific to the test and has to stay before app.start, outside any shared code.

I'll move the navigation into a private helper that takes the HnMainActivity and returns the chat activity, declared to throw Exception just like the tests. A comment will note that it opens 1002's conversation with 1001 from the message centre's letters. The main activity stays a parameter, not something the helper creates. That keeps app.start and any server edits in the test, so the follow test's ordering holds. The await on the letter count must stay inside the helper before the click. Without it the row may not exist yet. The later waits differ between the tests, mRlFollow visibility in one and the list view count in the other, so they stay in the tests rather than being folded in.

Nothing else should need to change. The helper uses only click, app.next, await, count, row and the findViewById and fragment lookups, which the tests already call. There's no new behaviour to pin down. The check is that both tests still pass unchanged, which confirms the shared route reaches the same chat screen.